The OAID listener that AdSdkManager passes to UMConfigure.getOaid has an unclear name, b0_2. Nobody reading the call can tell that it starts the CSJ (Pangolin) SDK with the device OAID. It should get a descriptive name so the startup path reads plainly, with no change in behaviour.

Right now AdSdkManager, while not yet initialized, calls UMConfigure.getOaid(application, b0_2(application)). If that call throws, it falls back to initPangolin(application, null). The class b0_2 is an OnGetOaidListener whose onGetOaid forwards the OAID to AdSdkManager.AdSdkInitializer.initPangolin. Its doc comment already says what it does, but the name says nothing. So anyone tracing how the CSJ SDK starts has to open the class to find out.

I'm renaming it to OaidPangolinInitListener, which names both the input (the OAID) and the effect (Pangolin init). It stays in its current package, com.sigmob.sdk.mraid. The constructor and the onGetOaid body stay untouched, so the behaviour is the same, including the null-OAID fallback in the catch block. This file needs its import and the call site updated. Other references to the old name probably exist elsewhere, and a project-wide search should confirm none remain. Any ProGuard keep rules or reflection that use the class name also still need a look. A test only needs to check that onGetOaid still forwards the OAID to initPangolin.